The purchase screen does not check whether the signed-in user may take part in the purchase business circle. The company's own staff (user type 0) should be able to open every circle; outside users (user type 1) should open none. One shared rule should decide this.

SDPurchaseActivity watches unread counts through an UnreadObserver, shows them on a RedPointLayout, and links to screens such as PurchasePlanActivity and ShareActivity. I don't see it deciding whether the user belongs in the purchase circle. The circle list identifies circles by spaceType codes: 1 warehouse, 2 market, 3 sales, 4 purchase. I want one place that turns a user into the set of codes they may open. Then this activity, and probably the warehouse, market and sales screens, can ask whether 4 is in that set instead of each testing the user type on its own.

The helper takes a userId and a userType. Type 0 gets all four codes. Any other type gets an empty collection, so an unexpected type fails closed. The userId is not used yet. It is there so the rule can later depend on the user. The helper holds no state, so a final instance field on the activity is enough. I still need to check where the activity reads the user and applies the result. A test should pin down that type 0 yields exactly 1 to 4, and that type 1 yields nothing.